The location client class in com.google.android.gms.internal.location goes by an unreadable name, erplbhbeyt_2. GeofencingClient and the other location clients and calls refer to it constantly. It should carry a descriptive name so readers can tell what these constructors and casts point at.

Right now GeofencingClient imports erplbhbeyt_2 and passes erplbhbeyt_2.API as the Api in both of its constructors, the Activity one and the Context one. LocationSettingsClient and ActivityRecognitionClient do the same. Several ThrowingBiConsumer implementations cast their client argument to that type before calling getLastLocation, getCurrentLocation, addGeofences, removeGeofencesByIds, setMockMode and similar methods. Going by those methods, the class is the location client implementation, so I'm naming it LocationClientImpl.

This is a plain rename. The class moves, and every import, every static API reference and every cast follows it. Behaviour must not change: the same API object, NO_OPTIONS and DEFAULT_SETTINGS go to super, and the same methods get called. I'm deliberately not renaming other unclear names such as rvqpxuketw or zzbf, to keep the scope small. Afterwards I need to search for any leftover reference to the old name, including fully qualified casts. A compile succeeding, plus a test that constructs GeofencingClient from a Context, should be enough to confirm it.